In a queued conversation the chat should show a queue card with the user's place in the queue, load the times they may postpone to, and send the chosen time. Today the message store has no place for that card, so this flow does not work.

MessageStore holds the shown records in displayList and reports changes to its Listener by their index in that list. QueueController, however, looks up and replaces the queue card through store.messages. It also calls currentQueueItem, removeItem and an add for the card. The queue card is not a message record, so I want to keep it out of the message list. I give the store a separate items list for the chat's other entries. add appends the card and reports its index through a new onItemChanged callback. That callback has an empty default body, so existing listeners keep compiling. currentQueueItem returns the last QueueInfoModel in items, and removeItem just drops the entry. The controller then indexes into items, so it can still replace the card in place while keeping its ids, creation data and language.

Beyond this, the controller hides through SealedQueueState.QueueNotVisible.INSTANCE, and onTimesReceived gets default arguments. QueueInfoModel and QueueInfoInput need defining, and ConversationsEntityResponse and QueuePostponeTimesResponse need real fields for the queue info, the times and recallable. Who listens for onItemChanged probably still needs a look. The test should pin down four things: queue position 3 is shown, both postpone times are parsed in order, postponed_until carries the chosen time, and the card's times are empty afterwards.